In ChangeUserInfoCallback's success path, the key used to read the server's message from the reply is held in a one-off local named `str`. That name says nothing, so the reader has to look back to see which field is read. The lookup should read plainly at the point of use, with behaviour unchanged.

On success the callback tracks the event, builds a Gson instance, and declares `String str = "message"`. It then parses `apiResponse.data` into a VegaIDAccountObject, stores it on VegaIdSdkApi's shared account, and inside a try reads the field with `new JSONObject(apiResponse.toString()).optString(str)`. The toast is shown only when the result is non-empty. The local is used exactly once and sits several lines above its use, with the account-parsing code in between. Its generic name hides the fact that it is a JSON key.

I want to pass the literal "message" directly to optString and drop the local. A named constant would be another option, but for a single use in one method it adds indirection without benefit. Nothing else changes: optString still returns an empty string when the key is missing, so the isEmpty check and the rest of the flow behave as before. A test can feed a reply with and without a message and confirm that the toast appears only when one is present.